Two endpoints on the multi-POS master server receive the wrong input. A PUT request hands the service the path of a temporary file instead of the request body, so any PUT endpoint sees a file name rather than the JSON it was sent. GET endpoints only work if they use the query names "timestamp", "username" or "password". A new lookup, such as reading a setting by key, gets nothing. The server should pass the actual body text for PUT. For GET, it should pass query values by position so that any endpoint can take its inputs without the server knowing their names.

Right now the request handler calls session.parseBody(files) and then sets data to files.get("content") when that key exists, and otherwise to files.get("postData"). For a POST, "postData" holds the body text. For a PUT, the server library keeps the body in a temporary file, and "content" holds only that file's path. So every PUT service gets a path string as its data. On the GET side, data comes from the parms map under "timestamp", else "username". The third argument is the "offset" header, else parms "password", else the rest of the URI after getListenUri(). An endpoint whose query key is anything else, like a setting key, gets a null data value.

For PUT I will read the file named by "content" as UTF-8 and fall back to "postData" for POST. The read goes inside the existing try block, so an IOException from it also turns into a BAD_REQUEST response. For GET I could keep adding names to the parms lookup, but that list would grow with every endpoint. A map also loses the order the client sent the values in. So I will parse session.getQueryParameterString() myself into an ordered list of decoded values. The first value becomes data, and the second becomes the third argument when no "offset" header is present. When values are missing, both fall back to the rest of the URI. That keeps the contract simple: timestamp or username or key first, password second. I will rewrite the ServerSyncService doc comment to say this.

Edge cases in the parser: a null or empty query string gives an empty list. A pair without '=' contributes an empty string, so the positions of the later values don't shift. Values go through URLDecoder with UTF-8, so '+' becomes a space, and the raw value is kept if the encoding is unsupported. One behavior change needs a look: a GET with no query now passes the URI rest as data instead of null. I probably need to check each existing processData implementation that tests data for null. Clients sending username and password must also keep that order, which I should confirm.

A test should pin down queryValues: the order is kept, percent-escapes and '+' are decoded, a missing '=' gives an empty value, and null or empty input gives an empty list. At the handler level, a PUT must deliver the exact body text and not a path. A GET with a single key must deliver that key as data and the URI rest as params. The "offset" header must still take priority over the second query value.